In the brick game the pieces keep falling at the level-1 pace even after the speed level rises from clearing rows. The fall speed should follow the current level while the game runs, so play really gets faster as the player progresses.

OasisBrickScreen reads viewModel.uiState.value into a local state once, during composition. The LaunchedEffect is keyed on Unit, so its loop starts once and keeps the state object from that first composition. Every tick it reads state.speedLevel from that stale snapshot. Later recompositions produce a new state, but the running effect never sees it. So the delay of 650 ms minus 55 ms per level above the first stays at the level-1 value for the whole game. Restarting the effect keyed on speedLevel would also work. But it cancels and restarts the loop mid-wait, which disrupts the timing of the current tick. Reading viewModel.uiState.value.speedLevel inside the loop on each pass is simpler and keeps one loop. The new level takes effect on the next delay. The top-level local is then unused, so I drop it.

The existing comment notes that from level 13 the delay goes negative and delay returns at once. I leave that behaviour alone here. A test should hold the main clock, start the screen, and then raise speedLevel after the loop is already running. Here it reaches into the view model's private state field and sets level 10. After 2 s of advanced time the piece should have fallen at least nine rows, where level 1 would give about three.